The daily inspection edit screen tells the station picker "morning" or "afternoon" with bare numbers 1 and 2, and reads the picker's AM_OR_PM answer the same way. Readers have to trust a comment to know what the numbers mean, and nothing ties them to the picker's own values. The morning/afternoon choice should be expressed in the picker's own terms, with no change in behaviour.

Today the click handler opens StationPeopelActivity with the literal 1 for the fsv_am_zn field and 2 for fsv_pm_zn. In onActivityResult, it checks the request and result codes, then reads AM_OR_PM with a default of 1 and compares it to 1 to decide whether to update selectAmStations, mFsvAmZn and selectAmIds. The meaning lives only in comments, so if the picker ever changed its encoding, this screen would silently send or read the wrong half of the day.

StationPeopelActivity already serves as the source of requestCode and resultCode, so I'll use its AM and PM constants rather than defining local ones that could drift. I still need to confirm they hold 1 and 2, so the existing comments stay true and nothing else changes. The default for a missing extra should also be AM, so the morning fields are still the fallback. A test should check three things: a morning pick updates only the AM fields, an afternoon pick updates the PM fields, and a result without AM_OR_PM lands in the morning fields.